The home screen's drawer code passes a bare number, 8388611, wherever it means the start-side drawer, and it needs a comment to explain this. Readers have to decode it. The code should name the start edge plainly and keep the back-press and toggle behaviour exactly as it is.

In HomeActivityHandler, the back-press callback checks drawerLayout.isDrawerOpen(8388611). A comment saying "8388611 = Gravity.START" sits above that check as the only explanation. When the start drawer is closed, the code goes on to the exit path, which shows the exit dialog if Glob.Exit_dialog_ad_show equals "yes". Otherwise it closes the drawers. The same literal appears in HomeActivity's toggle setup and in HomeMenuClickListener's openDrawer call. I'll use GravityCompat.START from androidx.core.view, since DrawerLayout is the androidx one. Once the constant names itself, I can drop the explanatory comment.

The constant carries the same value as the literal, so the behaviour should stay identical, including in right-to-left layouts where START resolves to the right edge. HomeActivity and HomeMenuClickListener get the same swap. In the listener I'll also replace the raw intent action and extra strings with their Intent constants. A test should confirm that back press closes an open start drawer and that the exit dialog still appears when the drawer is closed.